IronSourceSdkInfo has no doc comment, so a reader has to dig through the code to learn what it describes and which bridge goes with it. Its decode helper also takes a parameter with the generic name `str`. The class should say what it is for, and the parameter should say what it holds. This matters because the sibling SdkInfo classes are getting the same treatment.

IronSourceSdkInfo implements SdkInfo for the IronSource mediation SDK and imports com.ironsource.mediationsdk.IronSource. Its only comments explain the control-flow counters and how decode XORs each character with its index times the multiplier and the class key. Nothing at class level says that the class reports IronSource as present when the IronSource class is there, or that IronSourceBridge is its bridge. I'm adding a one-line Javadoc in the same form as the other SdkInfo classes, such as Vungle, Maio and Smaato. Keeping one pattern across them makes it easy to scan the family side by side.

In decode I'm renaming the parameter `str` to `encoded`, which matches the name the Vungle decode uses. The null guard and the toCharArray call have to use the new name as well. Neither change alters behaviour: the XOR logic, the lock on XorState and the multiplier assignment stay the same, so no new test is needed. The existing decode results should simply come out unchanged.